Endpoints used by the property-side screens are still read from CommonURL, along with every other constant there. This file's perfectPropertyInfo call, and the matching calls in other screens, should come from the newer shared API URL holder. That keeps endpoint definitions in one consistent place.

PerfectPropertyInfoFragment builds a JSON body with fields such as finance_person, engineering_person and chang_remark. It then hands that body to a NetworkHelper constructed with CommonURL.perfectPropertyInfo. The same pattern turns up in other fragments and activities: registration, vallage info, consultation and expenses calls. Those are moving to ApiUrls, and this call should move with them so the endpoint has a single source. The change here is small. I import com.dalritor.whwyt.net.ApiUrls and point the helper at ApiUrls.perfectPropertyInfo, leaving the parameters and the callback alone.

I keep the CommonURL import, since other references in this file probably still use it and I haven't checked. I also need to confirm that ApiUrls defines perfectPropertyInfo with the same endpoint value as before, otherwise submissions would hit a different address. A test should check that saving property info still posts the same parameters to the expected endpoint and that the success handling is unchanged.